Analytics calls across the camera app pass their event identifiers from CameraButtonId in the settings package, so logging constants are mixed in with settings types. The rename-my-filter cancel path and the other sendEvent call sites should take their events from the dedicated analytics event-id interface, and the events sent should stay the same.

In RenameMyFilterMode, both cancel paths send CREATE_MY_FILTER_EDIT_NAME_CANCEL_BUTTON through SaLogUtil.sendEvent using CameraButtonId. One is handleTouch, which fires only when pressed is true and consumes every touch. The other is handleBackInvoked. I want the constant to come from com.sec.android.app.camera.interfaces.SaLogEventId. The settings package then no longer supplies logging ids. I'm not adding a local alias or a wrapper. A plain import swap keeps each call site readable and keeps the behaviour identical: the same event name, sent at the same moment, before returnToMenu.

This is a broad migration, not a single-file fix. Every caller of CameraButtonId for analytics moves in the same pass, including the color tune listener, metering, night time indicator, scan activities, attach fragment, gallery launch and about page. Before I rely on that, I need to check that SaLogEventId declares each of these names and that the values match, since a mismatch would skew the logs silently. Whether anything still imports CameraButtonId afterwards also needs a look. A test should pin down that a press and a back gesture each send exactly one cancel event, and that a non-press touch sends none.